The login fragment's error highlighting switches on bare numbers like 8, 9, 10, 11 and 13 for server registration errors. Nobody can tell which failure each number means without checking the server protocol. The handling should read by meaning and match the other screens that react to the same codes.

Today `highlightErrors(int code, int detail)` in the login fragment maps raw integers to messages. 8 sets the blacklisted message on the user name field, 9 sets incorrect details, 11 sets session failed, 10 puts too-many-attempts on the password field, and 13 shows the locked message with `detail`. The same numbers are repeated in the user info activity, the login dialog and the registration activity, which dispatches 9, 10, 11 and 13 to this fragment. If one file's meaning drifts, nothing catches it. I want each case named by what it means, using the `SeldalioDefs` holder that already supplies the `REG_PHASE_*` values, not a separate enum. An enum would force converting the int that `registerError` carries.

The named values have to be compile-time constants, or the switch won't compile. Their values must equal today's numbers so that behaviour stays exactly the same. That includes the `> 1` and `== 1` checks elsewhere, which become comparisons against the registration-OK constant. I'm changing all of these call sites together. A test should feed each code into `highlightErrors` and check that the same field gets the same string as before.